The online order details screen is out of step with the renamed APIs it calls. The delivery view model's loading flag and the cancel-order analytics parameter now go by different names, so this code no longer builds. The suborder and full-order cancel flows need to compile and behave as before.

In cancelSuborder I set the loading flag on the OnlineOrderDeliveryInfoViewModel through isLoading, call cancelSuborder on the orders service, and log a Firebase cancel event whose price argument takes order.subtotal. The full-order cancel path passes the summed delivery subtotals to that same price argument. The property now appears to be called loading and the analytics parameter orderValue, which matches the loading and argument-name renames in the browsing view model. So I rename the call sites. I keep them named so the values still land on the right parameter, and I don't wrap the old names.

The finally block must still reset loading whether the call succeeds or fails. Nothing else in the logic changes. It would be worth a test that cancelling a suborder logs orderValue equal to the subtotal and leaves loading false after an error. I should also check whether layouts bound to isLoading probably need updating.